On the screen listing a user's own supply and wanted posts, a refused listing (status 12) shows a line reading "原因：" followed by the refusal reason. Tapping that line does nothing, so there is no way to read the full reason in its own screen. Tapping the reason should open the refuse-cause screen with that listing's reason. That lets the user understand why the post was rejected before deciding to delete it.

In ListingManageAdapter's row binding, the reason TextView is only visible when status is 12. Its text is "原因：" plus item.getThumbUrl(), which appears to be where the refusal reason is carried for these items, though the field name is unclear. The view has no click listener. The app already has RefuseCauseActivity in the info module, and ActivityLauncher.startActivityWithExtra can start it with a single string extra. I'll pass the reason under the key "reason". I still need to confirm that RefuseCauseActivity reads exactly that key.

The simplest approach is a click listener set on the reason view every time a row is bound, capturing the current item. Because rows are recycled, the listener has to be reassigned on every bind, and that is what this does. It is harmless on rows that are not refused, because the view is GONE there. The launcher wants an Activity, so I cast the adapter's context to Activity. That holds as long as the adapter is always built with an Activity context, and I should check its call sites for an application context. I'm not adding a separate "view reason" button, since the visible reason line is the natural thing to tap. I'll also extend the class comment to say the reason opens the refuse-cause screen.

A test should bind a row for a status-12 item and tap the reason view. It should then assert that the next started activity is RefuseCauseActivity and that its "reason" extra equals the item's reason text. The test helpers are being reworked at the same time, with a fresh app and login per test, so a test like this can probably build on them.